Several calls in the access-token authenticator use opaque, unclear names: the logger factory, the log-level methods, the scheduler and the reactive operators. Reading the refresh flow means guessing what `n`, `l`, `x`, `v` or `a_2.b()` stand for. I want this class to use the readable logging and RxJava names the rest of the app is moving to, so the refresh and error-handling logic is clear at a glance. Behaviour must not change: the same log levels, the same threading, and the same handling of session expiry when a refresh fails.

Today the class builds its companion `loggerStatic` through `c_2.i(...)` and logs through the single-letter methods `n` and `l`. `refreshAccessTokenAsync` chains `.x(a_2.b())` and `.v(onSuccess, onError)` onto `loginService.refreshToken(...)`. Nothing about these names says what they do. From how they are used, `n` is the warning-level call (used for "Refresh failed"), `l` is the info-level call (used for "Found API error: {}"), `a_2.b()` is the IO scheduler, `x` is `subscribeOn`, and `v` is the two-callback `subscribe`. The neighbouring classes are being moved onto the same readable vocabulary at the same time: `LoggerFactory2.getLogger` with `debug`, `trace`, `info` and `warn`, and `Schedulers.io()` with the standard RxJava operator names. I want this file to match them rather than keep its own dialect.

I'm doing a straight one-for-one rename, not reworking the flow, for example by making the async refresh blocking or adding `observeOn`. That keeps the risk at zero for an authenticator that OkHttp calls on every auth challenge. The important thing is that each mapping is exact. If I map `n` to the wrong level, log output shifts. If I map `x` to `observeOn` instead of `subscribeOn`, the refresh could run on the calling thread. The synchronous path in the try/catch, the early return when `getToken()` is null, and the `peekBody` parsing all stay exactly as they are.

Any other file that still imports `logging.c_2` or `re.a_2` probably needs the same treatment, and that still needs a look. A test should check the failure path of `refreshAccessTokenAsync`. It should show that a failing refresh clears `authenticationStore`, posts `SessionEvent.SESSION_EXPIRED` and logs at warn level. On success the token response should be saved, with the work subscribed on the IO scheduler.